The code in MapFavoritesSupport and several related classes is littered with casts the compiler already knows are redundant. Examples are casting `outcome?.model` to `GetSubscriber?`, a `StackTraceElement` array element, and list entries from `TeilnehmerDTO`. They add noise and warnings. Remove them without changing behaviour.

In MapFavoritesSupport, the favourites path reads the subscriber twice via `(outcome?.model as GetSubscriber?)?.antwort?.daten?.teilnehmer`. The `model` property is probably already typed as `GetSubscriber` for this call, so the cast does nothing. Once both casts go, the import of `GetSubscriber` becomes unused and can be dropped. I keep the safe-call chain. The branch that runs when `outcome` is null or not a failure still has to work when `outcome` is null, which leaves `mainSub` null and so shows the dialog. If `model` were actually a wider type, dropping the cast would not compile, so the build itself confirms the assumption.

The same cleanup applies elsewhere. I drop the `Parcelable` cast on `super.onSaveInstanceState()` and the `int`-to-`int` casts on `rateApi` and `postData.length`. I also drop the `StackTraceElement` casts and the `BrancheDTO`/`String` casts in MapUtils, which removes the `BrancheDTO` import. The `getBranche`/`getCashGroup` methods keep their catch-all, so empty lists still return "". A test should pin down that a successful outcome with a teilnehmer navigates to details at index 0, and that a null outcome leads to the dialog.